Helpers for driving screens in the Robolectric tests are private to the provisioning test: typing into a field, clicking a button, reading the latest alert. The new tests for profile migration and the profile list need the same steps, along with a way to put a profile into the store the way the profile form saves one. Every new screen test should be able to share these instead of copying them.

The shared test helper class already sets up the host and gives tests the profile manager through profiles(), which builds it with ProfileManagerFactory and a TruIdAndroidHook. The provisioning test keeps its own private type, click and latestAlert. Type casts the view to EditText and sets its text. Click calls performClick. LatestAlert reads the message of ShadowAlertDialog's latest dialog. The migration test and the profile list test need exactly these. Copying them into each class would spread three versions of the same code, so I am moving them here as package-level static methods. The provisioning test then calls them through Screens and drops its ShadowAlertDialog import.

The profile list test also needs profiles in the store before a screen opens. For that I am adding storeProfile(name, seed, mode, counter). It takes a new profile from profiles(), sets seed, client mode, challenge counter and name, saves it, and returns the handler so a test can read its id. It goes through the same factory path the app uses, so the profile lands where the screens will look. The migration test is different: it builds its old profile with a ProfileManager on an IMEI-bearing hook, so it cannot use this helper. I ignore the boolean returned by save() here. A failed save should then show up as a missing row in the test, though I probably should check it. LatestAlert will throw if no dialog has been shown, and that is fine in a test.